The item that sits between the crucible and the finished crucible steel is registered as "cruble_ing_steel", which is a typo. It shows up that way in the Historically Accurate Tools creative tab and in item models. It should be "crucible_ing_steel" so the name matches the other crucible items.

Right now ModItems registers the item under the id "cruble_ing_steel" and binds it to the constant CRUBLE_ING_STEEL. ModCreativeModeTabs adds that constant to the tools tab between CRUCIBLE and CRUCIBLE_STEEL. ModModelProvider builds a flat item model for it. The tabs test in HistoricallyAccurateTest expects the misspelled id inside the Historically Accurate Tools line. The cause is a typo in both the registry string and the Java field name. I fix both, so the field and the id agree the way they do for the other crucible items. Fixing only the string would leave a misleading constant.

The rename changes the registry id, so any texture, lang entry, recipe or generated model that refers to the old name probably also needs updating. That still needs a look across resources. I rename the constant and update its uses in the creative tab and the model provider. The tabs test should pin down the corrected name in its exact position. The rest of the tab listing and the other tabs stay as they are.